The spacing decoration for the attachment lists uses `parent.J(view)` to find an item's position, and this call is unclear. It also reads its spacing from a dimension helper that is being moved. The decoration should use the standard adapter-position call and the project's current dp-to-px helper. It also needs to be usable from the sender box, which is being switched over to it.

SpacingDecoration sets `outRect.top` to SPACING for every item. It sets the top to 0 for the first item and the bottom to 0 when the item is the adapter's last one. The position comes from `parent.J(view)`, an unclear name, and the position-0 check passes it through `j_2.z`. SPACING is `Dimensions.toPx(6)`. The other adapters in this area now call `DateFormatter` for pixel conversion and snackbars. The sender box drops its own `attachmentlist.SpacingDecoration`, imports this one instead, and replaces its `f(...)` call with `addItemDecoration`. That means this class has to compile against the standard RecyclerView API.

I'll replace both `J(view)` calls with `getChildAdapterPosition(view)` and compute SPACING with `DateFormatter.dpToPx(6)`. I'll keep `j_2.z` wrapping the first check for now, because I don't know what it does and changing it could alter the first-item behaviour. An edge case is `getChildAdapterPosition` returning NO_POSITION while an item animates. In that case the last-item check still matches when the adapter is empty, because NO_POSITION is -1 and so is `itemCount - 1`. A test should check that the first item gets a top offset of 0, the last gets a bottom offset of 0, and middle items get the 6dp top spacing.